The onboarding repository no longer compiles against the singleton types it returns, which are now reached through explicit instance fields. When food-log onboarding is pending, it also hands back the beacon onboarding key instead of one that opens the setup screen. The build must pass and navigation must be correct.

Several of the singletons this repository returns are probably now plain classes that expose one shared instance through a static field, much like the new stage and state classes elsewhere. Naming the bare type as a value therefore no longer compiles. EmptyParcelable has to become EmptyParcelable.Instance, with that exact casing. UserLocalKey, passed into app.foodlog3.ScreenKey, has to become UserLocalKey.INSTANCE. I am only changing how these objects are reached. The conditions in needsFoodLogOnboarding and the order of its branches stay exactly as they are.

The food-log branch is a real fix. When fetchOnboarding(OnboardingType.FOOD_LOG) is true, it currently builds BeaconOnboardingFragmentKey(true). That is the wrong destination for food-log onboarding, so it should build GoToSetupScreenKey(true), imported from app.common.ui. I still need to check whether any other code depends on the old key for this path. A test should pin down which key comes back in each of the three branches.